The server-log writer factory is declared as supplying the concrete ServerLogWriter, but its doc comment says it satisfies ServerLogSink. Code that wants a ServerLogSink, such as the dispatcher's set of sinks, cannot be wired to it. The factory should supply the ServerLogSink binding.

Right now ServerLogWriterFactory implements Factory<ServerLogWriter>, and get() returns the concrete writer built around whatever ApiClient the provider hands back. The class comment already says it satisfies ServerLogSink. ServerLogDispatcherFactory takes a Provider<Set<ServerLogSink>>, so the thing the graph needs from this factory is the interface, not the class. The dispatcher factory has the same mismatch: it returns ServerLogDispatcher while claiming ServerLogReceiver. I'm correcting that one the same way, and the component's imports are changing to ServerLogSink as well.

The fix is only to widen the declared type parameter and the return type of get() to ServerLogSink. The body stays the same and still returns a new ServerLogWriter(client) on each call. I'm not touching the writer class itself. Callers that referenced ServerLogWriter through this factory probably need a look. A test should check that get() yields a ServerLogSink and a fresh instance each time.